On the future-forecast screen the header often shows the wrong day or doesn't update. It refreshes only when a location index happens to equal the day index. Reopening the screen with a new intent doesn't move the pager to the requested day. The screen can crash when the first location has no name. The header and pager should always match the chosen day without crashing.

Right now onLocationChanged receives what is really a location index and compares it with forecastDay. That match is coincidental, so the header refresh is close to random. The cleaner fix is to have the day pages report their day number through that callback, which means a change in ForecastDayFragment. The existing equality check then does the right thing: only the visible day's page refreshes the header. I'd rather keep the callback and the check than add a second listener. I'll rewrite the misleading comment to match.

In onNewIntent, restoreSelection updates forecastDay but the pager stays on its old page. I'll call setCurrentItem(forecastDay, false) so it jumps without animating. Separately, when onCreate bails early because the first location is unnamed, pagerAdapter is probably never created. The branch that resets selectedLocationIndex to 0 then calls notifyDataSetChanged on null, so it needs a guard. Tests should cover the header matching the swiped-to day, a new intent landing on the right page, and the unnamed-first-location path not crashing.